The clock's hour, as reported to a connected client, comes from a 12-hour clock, so 3 p.m. reads as 3 and noon and midnight both read as 0. Clients cannot tell morning from afternoon. The reported hour should be 0–23.

The hour comes from ScopeSettings.getHour12, which returns Calendar.HOUR. That field runs 0–11, so the afternoon is folded onto the morning. The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23. A 12-hour value can't be widened afterwards, because the AM/PM information is already gone. I'll rename the method to getHour, since "12" would now be wrong. Every caller, probably including the handler for the "h" query, then needs the new name.

The test has to pin the afternoon case, because morning hours read the same on both clocks. I take the current UTC hour and set the default zone to a SimpleTimeZone whose offset, kept between -12 and +11 hours, makes the local time 15:00. Then I ask "h" and expect 15 in the first byte. The assertion allows a tolerance of 1 in case the hour rolls over between reading UTC and the reply. The existing finally block restores the original zone.